The request and response handling in `BaseTask` uses local variable names that say nothing about their purpose: `curEdiv`, `k`, `e` and `dd`. Anyone reading or reviewing how the request body is encrypted and the response decrypted has to trace each one back to its source. I want these locals renamed to describe what they hold. Behaviour must stay exactly the same. The goal is code that is easier to read and maintain.

Today the request path reads `config.requestKey` into a local called `curEdiv`, defaulting to an empty string when the config is null. It derives a byte key `k` via `Md5Utils.md5Bytes` over the device id plus that value, and passes `k` to `AesCipher.encrypt`. The response path reads `responseKey` into a local called `e`, again defaulting to empty. It decrypts the Base64-decoded buffer with the MD5 of that value into `dd`, and builds the response string from `dd`. None of these names matches what it holds. `curEdiv` has an unclear meaning. A lone `e` reads like an exception variable, which is confusing in code wrapped in try blocks.

I'll name the string locals after the `AppConfig` fields they copy: `requestKey` and `responseKey`. That makes the link to the config obvious and keeps the existing comments accurate. The derived bytes become `bodyKey`, since they encrypt the request body, and the decrypted output becomes `decrypted`. I'm deliberately not restructuring anything. For example, I'm not folding the repeated `ConfigManager.getInstance(context).getConfig()` calls into one lookup, so this stays a pure rename with nothing else to judge.

The renames are local to the method bodies, so nothing outside this class should need to change. The null-config defaults, the key derivation order (device id first, then the request key) and the Base64 flags all stay the same. A test should pin that, for a fixed device id and config, the encrypted request bytes are unchanged. It should also check that a response encrypted with the MD5 of `responseKey` still decodes to the same string.